The transaction list adapter's bind method uses the local names `date_` and `_Date` for the full and shortened transaction date. These names say nothing about what each string holds and do not follow normal Java naming. I want names that describe their contents. Nothing the user sees should change. The same naming cleanup is happening in the other adapters and dialogs.

In the bind method, the transaction date string goes through `GeneralUtils.jsonStringToDate` and is turned into text with `Date.toString()`. That text is stored in `date_`, then split on spaces. `s[3]` is converted to AM/PM form, and `s[0..2]` are joined with that value into `_Date`, which is set on `holder.date`. The logic works. The problem is that the two names differ only by underscore placement and capitalisation, so a reader can't tell which one is the full string and which is the display string. I'll rename them `fullDate` and `shortDate`. The split array `s` is left as it is, so the rename stays small.

This is a rename only. The split, the token indexes, the call to `ProjectUtil.getAmPmDateFromString` and the `setText` calls keep their current behaviour. The existing fragility also stays. If `Date.toString()` ever gives a different token order, `s[3]` would be the wrong token, and that is not something this change addresses. Both names are local to the method, so nothing else refers to them. A test that binds a known transaction date should confirm the rendered text is the same before and after.